In the Xenofactions tutorial screen, the static helpers that create and delete the tutorial flag file name their local variable with a single letter. Give it a descriptive name so the flag-handling code reads clearly. Behaviour must stay exactly the same.

Both createFlag and deleteFlag call getFlagFile and store the result in a local called f. createFlag creates the file if it does not exist and logs an IOException with the absolute path. deleteFlag deletes the file when it exists and logs if the delete fails. The one-letter name tells a reader nothing. It sits next to comments that talk about "the flag", so calling the variable flag makes the code match how it is described.

This is a pure rename inside two method bodies. The local is not visible outside them, so no caller needs to change. The existence checks, the createNewFile and delete calls, and the error message text all stay as they are. I only change the variable references inside the messages. No new test is needed, though existing tests of creating and deleting the flag should still pass unchanged.